The dialpad's recipient-name line and its "add contact" button have no test coverage. While a number is being typed, the dialpad should show the saved contact's name if one matches. For an unknown number it should clear the name and offer to save it. A regression test should lock in both behaviours so they don't break silently.

The dialpad in MainActivity has a number field, fragment_main_number_edit_text, and next to it a recipient-name TextView and an add-contact button. The lookup that fills these probably runs off the main thread, so a test can't check the views straight after setText. That is why I'll poll with TestSupport.idleMainLooperUntil and a 5000 ms limit instead of asserting right away. The existing tests in MainTabsTest already seed contacts through ContactsTestProvider. I'll seed "Zoe Adams" on ANN as a mobile number and set the user country code to "GR" in PreferencesManager, so number normalisation behaves the same on every run.

The test opens the dialpad by clicking fragment_main_floating_dialpad. It then types ANN and waits until the name shows. After that it types UNSAVED and waits for the add-contact button to become visible. The edge case I care about most is the switch from a known number to an unknown one, so I assert that the name field is cleared to an empty string and doesn't keep showing "Zoe Adams". Only this test method is new. It reuses constants that the file probably defines already.